Callers of the two POST helpers, hitApiPostMethod and hitApiPostMethodWithHeader, cannot pass parameter maps whose keys or values may be null. That includes maps built from Java APIs or holding nullable strings. Today such calls fail to compile or need awkward copying at each call site. The helpers should accept these looser maps and forward them to the request unchanged, so every caller compiles without workarounds.

Right now hitApiPostMethod takes Map<String, Any>, and hitApiPostMethodWithHeader takes Map<String, Any>?. Both hand params straight to aQueryInstance.ajax along with route(postUrl), JSONObject::class.java and their callbacks. Kotlin map types are invariant in the key type and strict about nullability. A caller holding a HashMap<String?, Any?>, or a map whose values are nullable, therefore can't pass it. This lines up with the nullable-key and nullable-value loosening that is probably happening elsewhere in the project.

I'll widen both parameters to Map<out String?, Any?>, keeping the outer nullability each method already has. The projection on the key type lets subtypes through. The ajax call still expects a Map<String, *>?, so I'll cast params to that at the call. The cast is unchecked, because generics are erased, so a map that really holds a null key won't fail at the cast. Whatever happens later is up to the ajax layer, and I haven't checked how it handles that. I prefer one cast inside the helper over filtering nulls or copying the map, because copying would quietly change what gets sent. Logging, resultCode assignment and the callback choice stay as they are. A test should check that a map with nullable types compiles for both methods and reaches ajax with the same entries.